The chapter filter in the wrong-book screen crashes when a chapter entry in the "child selected" path has no child list at all. Separately, a chapter with only one child always counts as fully selected, even when that child is not among the confirmed codes. Both should behave correctly: skip entries without children, and actually check a lone child.

In the "选中子集" branch, the loop reads childOrder.getChildOrder().size() directly. The comment admits that the earlier checks do not stop a null child list from reaching this point, so a malformed entry throws. Skipping that entry with continue fits better than wrapping the work in a null check: the branch is inside a loop, and an entry with nothing to select adds nothing. The other entries still get processed.

isSpecimenContain always starts at index 1, on the assumption that element 0 is a header never shown. For an entry with exactly one child, the loop runs zero times and returns true, so a lone unconfirmed child reads as selected. I will start the loop at getIndex(childOrder) instead. That helper probably returns 0 when there is a single child and 1 otherwise, which matches the "children start at index 1" rule elsewhere, but I still need to confirm how it treats sizes of 1 and above. I also need to check whether the selection branch's own loop from 1 needs the same single-child handling. Tests should cover a null child list (no exception) and a single-child entry whose code is absent from getChapterSpecimenCodes (returns false) or present (returns true).